Our Hilt fragment base classes decide whether to apply the getContext fix by calling a local helper, ContextUtils. They should instead read the same getContext-fix flag that Hilt itself uses, so the behaviour matches the library and stays configurable in one place.

This generated-style Hilt fragment base class for open debit card has an ensureComponentContext method. On first use it wraps super.getContext() in a FragmentContextWrapper, then sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). The field defaults to false, so getContext returns null while detached unless the check says otherwise. Because the check lives in a local helper, it can drift from Hilt's own flag. I want the decision to come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same context argument.

I am not reimplementing the flag lookup inside ContextUtils, because that would keep a second copy. I swap the import and the call. I also update the field's Javadoc so it names the new source. The same swap has to be made in every Hilt_ fragment class, including the services management, settings, audit and SMS classes. After that, ContextUtils may have no callers left, which still needs a look. A test should check that a detached fragment's getContext returns null by default, and that it is non-null once the flag is disabled through Hilt's mechanism.